Configuring a printer's network with a malformed address, such as a gateway of "192.168.1" or a three-part mask, is not reported as a failure today. The address probably ends up as a missing or shorter field in the command sent to the printer, so a bad setting can look like it was saved. Building Ethernet or Wi-Fi commands from a malformed address should fail instead, and the setup call should report it to its listener as -1, like a step that got no reply.

The command builders in Command (ethGateway, getEthCMD, getWifiCMD) probably turn a malformed dotted address into a missing or shorter field instead of failing, so the printer gets a wrong command. I want them to throw IllegalArgumentException for such input, which makes the error visible at the point where the data is bad rather than at the device.

The throw has to reach the listener as a result code. In LanConfigUtil each step runs sendUdpCommand on its own thread, and the callback that builds the next step's command runs inside the same try as receive. An exception from that callback lands in the catch, which today retries while retryCount is below 2. That retry would resend the previous command even though it was already answered, and the rebuild would fail again in the same way. So I add an answered field on the thread, set it as soon as a reply arrives, and only retry when nothing has answered. Otherwise the catch falls through to the existing path that gives the callback "", and the chain reports -1. Because each call starts a new thread, answered begins false for every step. The class comment needs to say that -1 also covers a command that cannot be built. I also need to check how setEthernetConfig builds its first command, since that one is built before any send.

Tests should pin down both sides. A malformed gateway passed to setEthernetConfig should give -1. Direct calls to ethGateway, getEthCMD with a short mask, and getWifiCMD with a short address should each throw IllegalArgumentException.